When Vop refuses the order-count request, for example because of a wrong app secret, the job logs the error but carries on as if there were no orders. That hides real failures behind an empty result. Fetching the order list should fail with the error message instead, as it already does for some other platforms.

Right now, when `VopOrderChangePage` gets an unsuccessful count response, it logs "Vop获取订单总数错误" and leaves the total at -1. The current test relies on this: `GetChangeTotal` with the wrong secret returns -1. Callers can't tell that -1 apart from a genuine empty count, so the paging code probably asks for no pages and returns an empty list quietly. I'll keep the log line and throw an `Exception` with the same message right after it. I could add a separate sentinel value instead, but every caller would have to learn to check for it. The TaoBao paths already surface refusals as exceptions.

The count call sits inside a try with `catch (Exception e)`. I still need to check that this catch rethrows and doesn't swallow the exception or replace its message, or the new throw won't reach the caller. The test should go through `page.GetList` with the wrong secret and use `assertMessage` to require an exception whose message matches the logged text, so the refusal can't come back as an empty list. The per-order checks in the same test stay as they are, still expecting `isResult()` to be false.